The fullscreen enter and exit paths of the video view trigger redundant-cast warnings. Each place that looks up the activity's content container casts the lookup result to ViewGroup, and the navigation bar height is cast to int. This clutters the code and hides more useful warnings. I want these spots cleaned up so the file builds without those warnings, while fullscreen behaviour and layout stay exactly the same.

In three places, entering fullscreen, building the fullscreen layout, and leaving fullscreen, the code calls NiceUtil.scanForActivity(mContext).findViewById(android.R.id.content) and casts the result to ViewGroup. With the current SDK, findViewById is generic and returns the type the caller asks for, so assigning straight to a ViewGroup variable already infers the right type. The explicit cast adds nothing, which is why it is flagged. The same goes for barHeight. PlayerUtils.getNavigationBarHeight is probably already declared to return int, so the (int) cast is a no-op. statusBarHeight is left as a double because it is declared that way and is not part of this cleanup.

I'm only removing the casts rather than restructuring, for example by pulling the repeated content-view lookup into a helper. That keeps the change purely cosmetic and easy to review. The one thing to confirm is that it still compiles. That depends on scanForActivity returning an Activity type whose findViewById is generic, and on getNavigationBarHeight returning an int rather than a wider type. If either assumption is wrong, the build fails immediately rather than misbehaving at runtime. No other files should need touching. There is no behaviour to test beyond a clean build. A quick manual check that entering and leaving fullscreen still moves mPlayerContainer into and out of the content view is enough.